The audio single item in the one-column audio album section no longer compiles against the current shared APIs. The dp conversion helper, the bean's area field, and the signatures of EventsReporter.subjectPageClick and recommendPage have all moved to new forms. This proxy still uses the old ones. Bring it in line so it builds and the click events report with the parameter names the reporter now expects. What gets shown and which audio and album IDs are reported should stay the same.

Right now this proxy sizes the sub-label icon to 13dp square and sets a 2dp drawable padding through a top-level dpToPx(n) call. On click it reports through EventsReporter. It builds the module name from data.areaId.areaName and passes contentId, subjectId, audioId and albumId to subjectPageClick. For recommendPage it passes ageStatus from AgePageHelper.ageStatus, moduleName, contentId, contentName, audioId, albumId and pageNameDesc. The shared layer has been reshaped. Conversion is now an Int extension, the area info sits under areaConfig, the age value comes from AgePageHelper.getAgeGroup(), and the reporter takes audioID, audioAlbumID, module, name, ageGroup and tabPageName. The sibling album proxy and AreaHeaderProxy are being moved to the same forms, so this file has to follow.

The fix is mechanical. I switch to 13.dpToPx() and 2.dpToPx(), read data.areaConfig.areaName, and map each argument to its new name. The title goes to name, pageNameDesc goes to tabPageName, and the IDs go to audioID and audioAlbumID. The new signatures have no contentId or subjectId, so I drop them rather than look for somewhere to put them. That does mean those values stop being reported, and whoever owns the analytics probably needs to know. The event strings "音频内容栏目-…-点击音频" and "点击音频" stay the same. So do the 13dp bounds and 2dp padding, which matter because setCompoundDrawablesRelative needs explicit bounds or the icon won't draw.

A test should pin down two things. Each page branch should call the reporter with the expected area name, audio ID and album ID. The drawable should still get 13dp bounds. Other proxies that use the old helpers probably need the same migration, and I still need to check them.